The home screen code is hard to read because several local names say nothing or say the wrong thing. The package-check helper calls its argument `pageName` when it takes a package name. The nickname lookup uses a plural name for a single user. The achievement tally relies on names like `is` and `get`. Please rename these so the code says what it does. Nothing visible should change: the QQ check, the nickname display, the usage-day text and the achievement count must behave exactly as they do now.

The helper `isQQClientAvailable(Context, String pageName)` walks every installed package and returns true on a case-insensitive match against its argument. The argument is a package name, and the doc comment above it already says so. Renaming the parameter to `packageName` is safe for callers, because Java parameter names are not part of the call site. The condition inside the loop makes the same `equalsIgnoreCase` test twice. I am not changing any logic in this pass, so that duplicated test stays as it is. It deserves its own look later, kept apart from a change that is meant to be pure renaming.

In the nickname block, `SharedPUtils.getUserLogin` returns a single `UserBean.User`, so `user` fits better than `userInfos`. The achievement loop is the part that is hardest to read. It stores `AchievementENUM.values()` in a local that is used once, counts in `is`, and holds each stored progress value in `get`, which looks like a method name. I will iterate over `AchievementENUM.values()` directly and use `achievedCount` and `progress`. The logic stays the same. The preference key is still the enum class name plus the constant name, with a default of 0. The count still rises only when `progress >= value.getMaxAch()`. The result is still only the fallback passed to `SPUtil.get(getContext(), "achievement_count", ...)`, so a stored count still takes precedence.

A few edge cases need care. `progress` stays an `Integer` that is unboxed in the comparison, exactly as `get` was, so the null and default behaviour does not change. Both `SPUtil.get` calls keep their contexts unchanged: `MyApplication.getAppContext()` for the per-achievement keys and `getContext()` for the stored count. The usage-day calculation and its `HtmlCompat.FROM_HTML_MODE_LEGACY` formatting are untouched. Similar naming cleanup is going into other classes. Within this file, though, nothing outside these three methods has to change.

A test should confirm the behaviour is unchanged. `isQQClientAvailable` should return true for an installed package whose name differs only in case, and false for a package that is not installed. The achievement text should show the stored `achievement_count` when one exists. When none exists, it should show the number of achievements whose stored progress is at or above their maximum.